A tool's response can only carry a text message and an execution status. Tools that produce images, such as screenshots or renders, cannot hand those images back to the model along with the message. Tool results need a way to include images the model receives with the text.

Right now `Response` is a serializable data class holding `message` and `executionStatus`. The companion offers `success` and `error` factories that take only a message and an optional status. So a tool that makes an image has nowhere to put it and can only describe it in text. I want to add a `blobs: List<Blob>` field that defaults to an empty list. That way every existing constructor call, every factory, and any serialized payload without the field keeps working unchanged. I am choosing that over a separate image-response type, because callers such as the timeline's `ToolCall` state and the Gradle handlers already pass a plain `Response` around.

I am adding a `success(message, blobs)` overload that always uses `ToolExecutionStatus.OK`. Error responses stay text-only, which seems fine. The place that turns a `Response` into the model's request probably needs to forward the blobs, and that still needs a look. Tests should check that the default is empty, that the overload sets `OK`, and that serialization round-trips both with and without blobs.